The opinion form has three problems. When the phone number is longer than 15 digits, the app shows its "15digit exit" toast but still sends the opinion. The server then rejects it and adds its own phone-length error.

If two opinions are sent before the first is answered, the first reply lands on the second submission, and the first caller never hears back.

If the request fails outright, nothing happens and the user waits forever.

The wanted behaviour: a too-long phone is never sent, every submission gets its own reply, and a failed send tells the user "Opinion not sent, please try again."

Today `getOpinion` in `OpinionIm` assigns a fresh `MutableLiveData` to the `resp` field and hands it back. The success callback posts to `resp`, not to a value captured at call time. So if a second call comes in before the first answer, the field now points at the second LiveData. The first reply, whether the "true" message or the joined validation errors, is posted there, and the first LiveData stays empty. The `ErrorListener.failure` body is empty, so a refused connection or timeout never posts anything. The comment at the top of the method even says a value arrives only when the reply parses.

I'll capture the LiveData in a local `reply` right after creating it and post through that in both the success branches and `failure`. Failures will post "Opinion not sent, please try again." I prefer this to queuing requests or sharing one LiveData across calls, because callers already treat each returned LiveData as the answer to that one request. The same field-overwrite pattern probably exists in the home, sub-category, sub-post and post-details repositories, so those need the same capture and their own tests.

The long-phone path is in whatever submits the form: it shows the toast and then carries on to send. It needs to stop after the toast; I still need to find exactly where that check lives.

The tests should pin down three things. First, a long phone yields only "15digit exit". Then, after the phone is corrected and resubmitted, the second toast carries just the name and opinion errors, and nothing is stored. Second, two `getOpinion` calls on one view model each get their own text: the thank-you for the valid one and "The name field is required.\n" for the empty name. Third, routing to a port whose socket is already closed makes the next call report the not-sent message rather than hang.